The duplicate-scan passes in the optimization frame have names that say nothing about what they do: kom, ponch, magsud, lastendfunction, plus addion for filling the language combo box. Anyone reading execute() or the comments around the file.confg format has to open each method to learn its role. I want these methods to have descriptive names, and I want the comments that mention them to use the same names, so the pipeline order and the file hand-offs can be read straight from the code. Behaviour must not change.

Today execute() calls kom, ponch, magsud, lastendfunction and clones in a fixed order. The Javadoc above it explains the order through files. kom turns file.confg into finish.confg. ponch turns finish.confg into push.confg. magsud and lastendfunction add copy and shortcut names from file.confg to push.confg. clones joins push.confg with folder.confg into output.confg. The names tell a reader nothing, so that comment is the only guide. The same problem applies to addion, which the constructor calls to build the DefaultComboBoxModel with "EN", "IL", "RU", "TR" and "Al".

I want to rename by what each method does, judged from its body and existing comments. kom keeps a HashSet and copies every line whose key was already seen into finish.confg, so findRepeatedKeys fits. ponch writes the candidate entries to push.confg, so writeCandidates. magsud copies field 1, the real name, of lines whose name contains the suffix in iz or sid, so addCopyNames. lastendfunction appends names with the suffix stripped, the originals behind those copies, so addOriginalNames. addion becomes addLanguages. clones already says roughly what it does, so I leave it alone.

Another option is to keep the names and lean on longer comments. But the comments already describe the behaviour, and the calls in execute() would still read as noise. Renaming puts the meaning at each call site and keeps the comments short. All of these methods are private except addion, which is public. Because addion is public, I should search the project for outside callers before renaming it. The private methods can only be called from this class.

Several comments name the old methods directly. One is the execute() Javadoc. Another is the Javadoc on the writer of file.confg, which says kom reads field 0 and ponch reads fields 1, 5 and 6. The inline comments in the name-mode branch mention ponch reading back the copy number and kom flagging whichever entry is listed later. Each of these has to be reworded with the new names. Otherwise the documentation points at methods that no longer exist. I also need to keep the field-order warning intact, since that is the real constraint the comment protects.

Nothing about the logic moves. The call order in execute() stays findRepeatedKeys, writeCandidates, addCopyNames, addOriginalNames, clones. The E:\ paths, the append flags on the FileWriters, and the field layout all stay as they are. The only risk is a missed reference, for example a caller elsewhere or reflection by name. I doubt this class uses reflection, but a project-wide search for each old identifier settles that, including the public addion.

For testing, the useful check is that behaviour is identical. Run a scan over a folder containing a file like "report.txt" and a copy like "report (2).txt" in name mode. Then confirm that finish.confg, push.confg and output.confg match what the old names produced. Also confirm that the language combo box still lists the same five entries. A compile alone catches the missed renames of the private methods. The output comparison guards against accidentally reordering calls while editing execute().